The checkbox bindings in this binding class, and in several others, call the unclearly named helpers i_2.j and i_2.k, which live in an unrelated kotlin.jvm.internal package. Callers should use the standard data binding adapters for checked state and change listeners, so the binding code is readable and maintainable.

Right now executeBindings sets the checkbox state with i_2.j(checkBox, approvalEnabledGetValue) when any bit of 0xd is dirty. It attaches mCallback71 with i_2.k(checkBox, mCallback71) when bit 8 is set, which happens only on invalidateAll or the initial all-ones state. The names say nothing about their purpose. I am replacing them with androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and setListeners. setListeners takes two listeners: a CompoundButton.OnCheckedChangeListener and an InverseBindingListener for attribute changes. I pass null for the first and mCallback71 for the second, which assumes i_2.k wired only the inverse listener. I still need to confirm mCallback71's type. I also need to confirm that setChecked keeps the same behaviour when the value already matches.

The dirty-flag conditions stay unchanged, so listeners are still attached only on a full rebind. f_2.h0 is a separate concern and I leave it alone. The kotlin.jvm.internal.i_2 import goes away. The same substitution applies to every other binding class that uses i_2. A test should check that the checkbox reflects approvalEnabled, and that toggling it sends the value back to the view model.